The spring-drag code around `setValue` does not compile. Its body starts the press's springs and the settle animation through helpers that exist nowhere. The tab bar's selection effect and the drag's release also need a launchable form of the move and the settle that does not exist. Until both resolve, the tab bar cannot animate, so they need to build and behave as `setValue` intends.

Today `setValue` on a `CoroutineScope` launches work that calls `SettleAnimationJob(target)`, and probably also starts the three springs by name. None of these names resolve. `SpringDragState` already has `startAnimations` and `settleAnimationJob` taking a scope, so the missing pieces are thin. I will add a scope-receiver `StartAnimationsCoroutine` and a suspend `SettleAnimationJob` that just forward to those members. I will not rewrite `setValue` to call the members directly, because callers elsewhere probably expect these names. A launched coroutine's body is also needed for the tab move and the settle, so I will add classes implementing `suspend (CoroutineScope) -> Unit`. `SetValueLambda` calls `setValue(target, index.toFloat())`, and a class `SettleAnimationJob` calls `settleAnimationJob`.

The settle class shares its name with the extension function. Inside `setValue` the single-argument call has to pick the function. It should, because the class constructor also requires a continuation, which has no default. That continuation parameter goes unused, and I need to confirm the call sites pass it. A test should check that invoking `SetValueLambda` with index 2 moves the state toward 2f. It should also check that invoking the settle class reaches `settleAnimationJob` on the given scope.